Filtered queries are built with `where`, but elsewhere the query API is used through `having`, and several callers across the app are moving to it together. This fragment still filters by `where` when it counts female and male pigs and when it checks for partial neutering. It should filter through `having` and give the same counts and result.

Right now the fragment takes the QueryBuilder from `getModelHolder().getModel()` and calls `where` three times with a single SqlFilter. Two calls count pigs whose `sex` is "female" or "male". The third checks whether any pig has a non-null `partiallyNeuteredAt`, using a negated `isNull` filter. Other callers such as the survey, pig list and error correction screens are switching their filtered queries to `having`. This fragment should match, so it does not depend on `where`, which is probably being retired.

I only swap the method name. Filter construction, the `count(null)` and `exists()` calls, and the branch that decides whether partials are looked up all stay as they are. `having` has to take the same SqlFilter array and return something that still supports `count` and `exists`; that needs a look. A test should pin the female and male counts for a mixed set of pigs. It should confirm hasPartials is false for a single male. It should also confirm hasPartials is true only when some pig has `partiallyNeuteredAt` set.